The schedule automation tab's view state exposes its context menu items only as a plain list of strings, so Java callers lose the structure the core actually has for each entry. The Java side should expose these items as typed records, matching other view states in the package that carry structured list entries, so the UI can read each item's fields directly.

ScheduleAutomationTabViewState currently stores mContextMenuItems as an ArrayList<String>, takes it that way in the constructor, and returns it that way from getContextMenuItems. That flattens whatever each menu entry really holds into text, so the UI would have to parse strings. Related classes in com.ixvetix.core are getting the same treatment at the same time: TidyUpSummarySection, DevicesComponentViewState, ProductSelectorListViewState and others move from string lists to element records. So I'll change the field, constructor parameter and getter together to ArrayList<ContextMenuListItem>. Keeping strings with a parse step on the Java side would be the obvious alternative, but it would diverge from how the rest of the package models lists.

The ContextMenuListItem class has to exist in the same package, and the native code that builds this object probably needs its conversion updated to produce those records rather than strings; that still needs a look. Every Java caller of getContextMenuItems must be updated. A test should build a view state with a few items and check that getContextMenuItems returns them in order with their fields intact, including the empty-list case.